The work explanation screen in the teacher app misbehaves in several ways. When a task has no pages, it crashes on open. When a teacher flips pages quickly, the topic list and the error counts can show data for the wrong page, because a slow response for an earlier page overwrites the current one. Tapping an item whose failure count is missing or not a number crashes. On devices with a non-English locale, the error percentage can be formatted with a comma and is then misread. The screen should stay stable and always show the data for the page on screen.

Right now `mapList`, the list of pages, is a static field on `WorkExplainFragment`, so it is shared across instances and can outlive the fragment. After the pages are loaded, `getQuestionList(0, ...)` is called with no check, and it does `mapList.get(page)`. An empty page list therefore throws at once. Separately, `getQuestionList` starts `CorrectApi.getWorkExplanation`, and its `onSuccess` always clears and refills `topicList`. It does this no matter which page the teacher has swiped to since then. A late response for page 0 can land after the teacher has moved to page 2, and it replaces page 2's topics. That explains the mismatched counts.

I plan to make `mapList` an instance field so each fragment owns its page list. I will call the initial `getQuestionList` only when `mapList` is not empty. In `getQuestionList` I will make `page` final so the callback can capture it. At the top of `onSuccess` I will return early when `page != bgPage`, so a stale reply is simply dropped. I considered cancelling in-flight requests instead. That would mean reaching into `CorrectApi`, and I would still have to look into whether it supports cancellation. Comparing against `bgPage`, which already tracks the visible page, is local and enough. One thing to confirm is that `bgPage` is updated before the new page's request is sent. Otherwise the new reply would be dropped too.

In the item click handler, `Integer.parseInt(StringUtil.getString(...fail_num))` throws on an empty or non-numeric value. I will switch to `StringUtil.toInt`. That method probably returns a default value for bad input, and I should check it before relying on that. The percentage uses `NumberFormat.getInstance()`, which follows the device locale and may output "12,5" or use other separators. The code compares the result against "NaN" and probably parses it further on, so I will pin the format to `Locale.US`. That needs the `java.util.Locale` import. The all_num of zero case still yields "NaN" under US formatting, so the existing check keeps working.

Tests should cover four things. Opening a task with zero pages must not crash. A delayed response for an earlier page must not change `topicList` once `bgPage` has moved on. A missing `fail_num` must not throw when an item is tapped. The percentage string must use a dot as the decimal separator under a German default locale.